The automatic daily closure fails on a day with sales. When the app's server answers the open-bills check, the response is cast straight to a list, which it is not. The Z report then never gets compiled and recorded. The closure has to complete and record the day's Z.

Right now, in AutomaticReport's open-bills callback, when response.getCode() is 0 I cast response.getResponseData() directly to List<WSOpenBillsDetails>. The response data is probably a single WSOpenBillsDetails object and not a list. If so, the cast throws a ClassCastException inside the callback. CompileZReport then never runs, so no row lands in chiusure_data. I want to keep CompileZReport's signature, which takes a list, so I'll wrap the single object with Collections.singletonList after casting it to WSOpenBillsDetails. That needs the java.util.Collections import.

The non-zero code path still passes null, as it does now. singletonList gives back an immutable list, so I still need to check that CompileZReport never adds to or removes from what it receives. I also want to confirm what the response data actually is.

The test should let the sale happen, fire both alarms, and wait out the closure screen's 30-second countdown. It should then assert that a chiusure_data row exists.